The success dialog's promo auto-hide collector starts a fresh job on every resume and never stops the old one, so coroutines pile up until the view model is cleared. Only one collector should run, and only while the dialog is resumed.

Right now onResume in SuccessfulDialogFragment launches PromoAutoHideCollector(viewModel).run() in viewModel.viewModelScope and drops the returned job. Because that scope outlives the dialog's own lifecycle, every pause/resume cycle (backgrounding, a permission prompt, another window on top) leaves the earlier collector running and adds a new one. Several collectors can then react to the same promo state, and all of them stay alive until the view model goes away.

I'll keep the launch in viewModelScope, as the existing comment says, but hold on to the Job in a field. In onResume I cancel any job still held before launching, and onPause cancels it and clears the field. The cancel in onResume also guards against a resume without a matching pause. I'm not moving to lifecycleScope or repeatOnLifecycle because the collector runs in the view-model scope on purpose, and an explicit Job keeps that choice while making the lifetime clear. The comment needs rewording to match. A test should run several pause/resume cycles and check that at most one collector is active, and that none is active while the dialog is paused.